The orders list no longer builds against the updated order domain model, whose delivery employee, table and account fields have been renamed. The list must still show only this driver's and unassigned orders, with this driver's received orders first, matching the highlighted rows.

Right now the adapter filters orders down to those whose delivery employee's `employeeId` equals `deliverySourceId`, or that have no delivery employee. It then partitions them so this driver's `RECEIVED` orders come first. The employee model probably now exposes its identifier as `id` rather than `employeeId`, so both comparisons have to read `id`. The ID they compare against also changes. The view model now returns the account's `driverId`, falling back to 0 when there is no account data, instead of converting `deliverySourceId`.

I could keep an `employeeId` alias on the model, but a single name across the app is cleaner, so I'll use `id` everywhere. The view holder's highlight check mirrors the partition and must make the identical switch, along with its other renamed fields. Otherwise highlighted rows and sorted rows drift apart.

Unassigned orders should still pass the filter but never land in the front partition. A test should pin that down. It should also check that other drivers' orders are dropped and that received orders for the current driver sort first and get the highlight.